The photo picker opens with a bare default request. That request does not limit the user to images and does not set how many items may be picked. Reviews need images only, opened on the default tab, with the picker allowing as many selections as the platform permits.

Today `PhotoPickerLauncher.launch()` reads the stored `ActivityResultLauncher` from its `AtomicReference` and launches it with a plain `PickVisualMediaRequest()`. The media type, tab and item limit are therefore whatever the defaults are, probably images and video. The `ResultCallback` receives a `List<Uri>`, so multi-select is expected, but nothing asks for the platform's maximum.

I am moving the request building into a separate callable, `PhotoPickerLaunchAction`, and having `launch()` just invoke it with `this` as the receiver. That callable reads `launcher.get()` itself and does nothing when the reference is empty, so the current null-safe behaviour stays. It checks `Build.VERSION.SDK_INT` around `MediaStore.getPickImagesMaxLimit()` and fills `mediaType` with `IMAGES_ONLY`, `maxItems` with the limit, and `tab` with the default tab. Its constructor arguments take an unclear form, and I am leaving them as they are. Its imports must point at the androidx `ActivityResultLauncher`, `PickVisualMediaRequest`, `MediaType` and `PickerTab` types. A test should check two things. First, that a cleared launcher is a no-op. Second, that a set launcher receives an images-only request on the default tab with `maxItems` equal to the limit the action computes, including on the older SDK path.